The names of the bundle entries that MLAdObject reads, "main.json" and "script.lua", are written out as literal strings in several methods. Every method that parses the main JSON repeats the name, and getLuaScript repeats the script name. If an entry is renamed or one copy is mistyped, the lookups quietly stop agreeing and return null. Each entry name should be defined once and used everywhere it is looked up, with exactly the same behaviour as today.

Today at least four methods run new JSONObject on fileContents.get("json").get("main.json"), and getLuaScript returns fileContents.get("lua").get("script.lua"). Two of the parsing methods look up a bitmap or sprite, one returns a Bitmap, and one just parses into localJSONObject. Each of these spells the key by hand. A wrong copy would not fail loudly. The map lookup would return null, and that probably shows up later as an exception inside the try block or as a null script. Giving each name a single class-level constant and using it at every lookup removes the chance of the copies drifting apart.

The existing comment says main.json is parsed again on every call. Caching the parsed object is tempting, but it changes behaviour and lifetime, and I keep it out of scope here. I also leave the category keys "json" and "lua" and the JSON field names "resources" and "main" as they are. The constants must hold exactly "main.json" and "script.lua", because any difference breaks every lookup at once. I still need to confirm that the constants are declared in this class with those values. I also need to check whether the code that fills fileContents uses the literals too, since it should share the same constants.

A test should build an MLAdObject whose fileContents holds a "main.json" entry under "json" and a "script.lua" entry under "lua". It should check that getLuaScript returns the script text and that the bitmap and sprite lookups still resolve through the main JSON as before. That pins down that the constant values match the stored keys.